The background-whitelist and push-sync operations live only in a stateless object, so a caller cannot bundle "which operation, with what arguments" into one value and launch it as a coroutine block. They should be packaged that way, the same as the system tweak tasks.

Today BackgroundWhitelistTask is a plain object. Callers reach its helpers directly, applyDeviceIdleWhitelist and applyPushSync, and each takes a context, an enable flag and a string. The header comment says the enable path grants RUN_ANY_IN_BACKGROUND, adds the package to the deviceidle whitelist and puts it in the active standby bucket, while off mode removes it from the whitelist. Nothing turns one chosen operation and its arguments into a value that something like launch can run. SystemTweakTask is getting the same treatment, and I want the two to match.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. It holds enable, context, text and an int kind, and invoke dispatches on kind: 0 runs the whitelist with text as the package name, and anything else runs push sync with text as its failure message. That overloading of text is easy to misread, so I'll note it in a doc comment. The constructor also takes a completion continuation that is never used, and the reason for it is unclear.

The helpers stay as they are, so existing direct callers probably still compile, but that needs a check. A test should cover three things: kind 0 goes to the whitelist path, any nonzero kind goes to push sync, and enable and text reach the helpers unchanged.